Every time a live chat message is shown, the timestamp is built in two places: when the user sends a message and when the XMPP listener gets one for the open conversation. Each builds its own "MM/dd/yyyy HH:mm:ss" string. These copies can drift apart. The chat screen should be the one place that stamps just-now messages, so sent and received messages stay in the same format.

Right now `addMessage(boolean, String, String)` on `Chat` is public. Two callers build the timestamp themselves with `new SimpleDateFormat("MM/dd/yyyy HH:mm:ss").format(new Date())`. One is the send button's click handler. The other is the incoming-message runnable in `ExtraSmackClass`, which calls `open.addMessage(false, ...)` when the sender matches `open.receiver`. The trouble is that formatting a date is the caller's job today, so the format string lives in two files. I'll add a small public entry point that takes only the direction and the text and stamps the current time itself. Then `addMessage` can become private. I'd rather not just make the timestamp argument optional, because a separate name makes it clear these messages are "now".

Making `addMessage` private means every outside caller has to change. `ExtraSmackClass` switches to the new method and drops its `SimpleDateFormat` and `Date` imports. I should also check that nothing else outside `Chat` still calls `addMessage`, for example code that loads history with stored timestamps. A useful test checks that sent and received live messages carry a timestamp in the same format.